The gift-sharing bottom sheet code is hard to read because its names say the wrong thing. The gift URL token is imported under an alias that makes it look like an app-specific token type, when it is really an okhttp HttpUrl. The gift status enum is aliased to a different name. In setGiftDescription, the extra-passes text and the full description are called errorText1 and errorText, though neither is an error. Names should match what the values are, so that future maintainers do not misread the flow. Behaviour must stay exactly the same.

Right now the file imports okhttp3.HttpUrl as AppToken and gift.GiftStatus as ArticleGiftResult. Those aliases then spread through bindShareButtons, startGiftFlow and requestGiftTokenForView. The token parameter, the local theToken and the block lambda's first argument are all typed AppToken. The backend-error callback takes an ArticleGiftResult. The when branch compares against ArticleGiftResult.SUCCESSFUL, and requestGiftTokenForView falls back to ArticleGiftResult.FAILED. Someone reading this would guess that AppToken is a domain type with its own rules, when it is just a parsed HttpUrl. The file already imports HttpUrl.Companion.toHttpUrlOrNull, so the real type is in plain sight anyway.

The setGiftDescription body is worse. It builds an extra string from numberOfPassesLeft and currentMonthPasses, then embeds it in the full description string, finds it with indexOf, and bolds that range with a StyleSpan. The two strings are named errorText1 and errorText, but the comment above them calls them the extra text and the full description. I want the names to follow that comment: extraText and descriptionText.

I could rename the aliases to something more accurate instead of dropping them. But each alias refers to a single, clear type, and an alias only adds a layer to look through. Importing HttpUrl and GiftStatus directly is simplest and matches how the rest of the code names these types. I'm keeping the other aliases in the file, StringResources and BottomSheetGiftBinding. They stay as they are because they are not misleading, and this work is about names that lie.

Edge cases are few, since this is naming only. I need to make sure no other HttpUrl or GiftStatus symbol in the file clashes with the direct imports. I also need to check that nothing outside this file refers to AppToken or ArticleGiftResult. Import aliases are file-local, so callers of bindShareButtons already pass HttpUrl and GiftStatus-typed lambdas, and their signatures don't change. In setGiftDescription, the span math is unchanged: start at the index of the extra text, end at index plus its length, SPAN_EXCLUSIVE_EXCLUSIVE. If the extra text were ever not found, indexOf would return -1 and setSpan would probably throw. That was already the case before and stays so, and I'm not touching it here.

The same cleanup is happening in nearby files, with misleading local and parameter names replaced. In RelatedArticlesHolder, the cache becomes bookmarkStore and clearReadState takes url instead of articleId. In the reading-list control holder, showAddSheet and showRemoveSheet are renamed after what they actually show, and PublicationHolder's shadowing local binding is renamed. Any callers of renamed functions with named arguments, such as clearReadState or openArticle's entityRef, probably need a look, since a renamed parameter breaks named-argument call sites.

A test should pin down behaviour rather than names. For setGiftDescription, given a pass count and a monthly total, the description's text should contain the extra text, and exactly that range should carry a bold StyleSpan. For the gift flow, I'd keep or add a check that a FAILED status from requestGiftTokenForView reaches handleBackendError with GiftStatus.FAILED. I'd also check that a SUCCESSFUL status with content goes on to the share block with the token. If those pass and the project compiles, the renames are sound.